When a comment is posted on the streaming screen, its timestamp comes from a project-local placeholder, `ServerValues.timestamp`. The other comment screens are moving to the Firebase database's own server-timestamp marker. This screen should do the same, so its comments are stamped with the database server's write time, consistent with the rest of the app.

Right now `StreamingClickListener` builds a `RecordedCommentModel` from the user id, user name, comment text, `ServerValues.timestamp` and an empty list. It passes that to `commentViewModel.sendRecordedComment`, and only afterwards calls `setPostedAt(System.currentTimeMillis())` for the copy shown locally. The timestamp argument comes from a local `database.ServerValues` holder whose contents are unclear. The comment listeners for the web view player and the YouTube player are switching to `ServerValue.TIMESTAMP` from the Firebase database library, so I am doing the same here. I am replacing the import rather than keeping a local wrapper, because a wrapper would only hide what value actually reaches the database.

The order of the calls still matters. The model is sent with the server placeholder and only then gets a local time. I keep that order so the uploaded object carries the marker. A test should check that the model passed to `sendRecordedComment` carries `ServerValue.TIMESTAMP` at send time and that `postedAt` is filled in afterwards. Whether `ServerValues` is still used anywhere else needs a look.